The base activity and base fragment still get their status bar height from the older screen helper in app.util5. Both should use the same cutout and inset helper from app.launcher, so the cutout logic lives in one place. The padding users see must not change.

BaseActivity computes statusBarHeight this way today. If ScreenUtil.isCutoutScreen says the screen has a cutout, it uses ScreenUtil.getNotchHeight plus 10 px. Otherwise it uses ScreenUtil.getTopInset. A result of 0 falls back to 20 dp through QfqDensityUtil.dip2px. BaseFragment repeats the same expression against its activity and falls back through DisplayUtils. I want both to call ByteEncoder.hasCutout, getCutoutHeight and getTopInset instead. The name ByteEncoder does not describe what it does, but those are the methods the rest of the code relies on. I am swapping only the calls and keeping the expression as it is. I am not merging the two fallbacks into one shared method, because each class has its own density utility and changing that is not part of this task.

I still need to check that the ByteEncoder methods match ScreenUtil exactly. getCutoutHeight must return pixels. getTopInset must still be able to return 0, so that the 20 dp fallback still runs. Both base classes need the import changed together. Any other users of app.util5.ScreenUtil need a look before that class can be removed. A test should cover three cases: a device with a cutout gets cutout height plus 10, a device without one gets the top inset, and a zero result gets 20 dp, which is 60 px at density 3.